The Chart view's constructor reads its custom XML attributes by hard-coded positions 0 through 17, and a comment warns that these must stay in the order of the styleable array. That coupling is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the constructor silently reads the wrong values, for example a color into a dimension or one padding into another, and nothing flags it. I want each attribute read by its own identity so that changes to the attribute declaration cannot misassign values. Defaults and the visible behaviour of the chart should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.com_solnofen_gui_charting_Chart, then pulls eighteen values with literal indices. Indices 0–3 are the paddings, 4–6 the bar inset, width and spacing, 7–10 tick length, stroke width, axis and grid color, 11–14 the title and label sizes and colors, 15–16 the bar and background colors, and 17 the value text size. Afterwards it recycles the TypedArray. The code above the reads admits the fragility in its own comment: it is correct only as long as the indices match the order of the generated styleable array.

The root issue is that the position of an attribute in that array is an artifact of the resource build, not a contract. aapt generates an index constant per attribute, named after the styleable plus the attribute name, such as R.styleable.com_solnofen_gui_charting_Chart_chartPaddingLeft. Those constants exist to be used for exactly this lookup. I'll use them instead of the literals. Then the ordering comment becomes obsolete and goes away. One alternative is to keep the literals and just lock the declare-styleable order more firmly, maybe with a stronger comment. That still leaves the failure silent. Another is to wrap the indices in local constants, which duplicates what the build already generates and can drift the same way. The generated constants track the declaration automatically.

Each read keeps its existing getter and default. getDimension stays for the twelve dimension attributes with default 0. getColor stays for the six colors, with the defaults unchanged: black for axis, title and label; the translucent gray argb(0x55, 0x99, 0x99, 0x99) for the grid; rgb(0x00, 0x5D, 0x9A) for bars; and white for the background. The recycle call stays after the last read, with its comment. The one thing I have to check is that the attribute names in the declare-styleable really are chartPaddingLeft, chartBarInset, chartValueTextSize and so on. If any name differs, compilation fails, which is far better than a silent mis-read. I also want to confirm that the current literal order matched the declaration, because if it didn't, this change alters rendering where someone had been relying on the wrong mapping.

The same cleanup mood runs through related code. HistoryActivity swaps a bare 0 for MODE_PRIVATE when opening the "ins" preferences. Callers of FacionUtils.createImageFile drop the (VitalType) null cast and the VitalType import and pass a plain null. I'd want to confirm that the null argument still resolves to a single overload, and compiling it would settle that. None of those touch the chart.

For a test, I'd inflate a Chart from a layout that sets every custom attribute to a distinct value. Then I'd assert that each field receives its own value: paddings on the right sides, bar and background colors not swapped, value text size not confused with label size. A second case with no attributes set should confirm that all the defaults listed above still apply.